In the Burp activity's context menu, the ringtone, notification and alarm items call setRingtone with bare numbers (1, 2, 4). A comment explains what each number means. These should read as the named RingtoneManager types, so the intent is clear and matches the sibling activities.

Today onContextItemSelected in Burp handles MENUITEM_COMANDO_2, _3 and _4 by calling setRingtone(1), setRingtone(2) and setRingtone(4). Each shows an "Ok" toast only when the call returns true. A comment above the first case explains that the numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, used without their names. That comment only exists because the literals are opaque. Passing the constants themselves makes the code say what it means, so the comment can go. I could store each constant in a local variable first, as Fartshare does now, but that adds nothing, so I pass it straight in. Fartshare and Fartsongs are getting the same cleanup.

Behaviour should not change, because the constants have exactly these values and the toast logic stays as it is. RingtoneManager probably needs to be imported in Burp; that still needs a look. Burp's own setRingtone should probably get the same treatment as Fartshare's: compare against the named constants rather than 1, 2 and 4. A test should check that each menu item still sets the matching ringtone type.